The Find screen's hot tag and banner sections misbehave on refresh. If the server returns more than three hot tags, the fourth "More" slot opens a real tag, not the full tag list. If it returns fewer than three, filling the slots can crash. After a refresh with an empty banner list hides the banner area, later banners never show it again. Both sections should recover and route correctly.

In the hot tag callback, any non-empty response gets a sentinel tag with id "1" appended as the "More" entry. The binding code then reads tags.get(0) through tags.get(3). That only lines up when the server returns exactly three tags. With more, index 3 is a real tag, so the "More" slot shows "More" but onClick routes by that real tag's id. With fewer, the later slots read past the end of the list. I'll require at least three tags before binding. I'll point slot four at the last element, which is always the sentinel, rather than a fixed index. I'll also make hotTagLayout visible when binding succeeds, since it is probably hidden by default or elsewhere. The onClick check for id "1" needs no change. A test should cover responses of two, three and five tags and confirm slot four carries the sentinel id.

The banner setup hides bannerViewpagerLayout when the list is empty, but nothing sets it back to visible, so a later non-empty refresh stays hidden. I'll set it visible in the non-empty branch. The dots are rebuilt from scratch there, so previousPointEnale, the index of the previously highlighted dot, must reset to 0. Otherwise the page-change handler may refer to a dot that no longer exists. A test should load empty then non-empty banners and check visibility and dot state.